When one home-screen widget is still waiting for its delivery status, the others in the same refresh must still show their own statuses. Today no test checks this. If the refresh gives up at the first widget with no fetched status, every widget after it keeps stale text and the user sees wrong tracking information. We want a test that fails whenever a waiting widget stops the widgets after it from being updated.

The existing test in WidgetRefresherTest covers only the path through a stub server for a single widget. It checks that the status view reads "Out for delivery" and that the slip number view reads the hyphenated "1234-5678-9013". Nothing covers a batch handed to WidgetUpdater.updateWidgets where the items are in different states. A widget whose status has no slip number yet is probably meant to be skipped. Whether the loop in the updater skips that item and carries on, or returns early, still needs a look. The test should lock in "skip and carry on" either way, so a later change to that loop cannot quietly break it.

I will build the WidgetItem objects by hand rather than go through the stub server. The scenario is about how the updater handles a mixed array, and hand-built items make the waiting state exact: an empty status slip number. A small helper, widget, sets the id, the slip number and a fresh WidgetStatusInfo. This keeps the two items readable and needs the model imports. Both items share the same slip number, so any difference in outcome comes only from the status data.

The order matters. The waiting widget goes first, so any early exit leaves the second widget untouched. I create two real widgets through ShadowAppWidgetManager.createWidgets, give the second one the status "Delivered", and assert that its wgtStatusView shows that text. I deliberately make no claim about what the waiting widget displays, because that behaviour belongs to a separate decision.